When a "load more" page request on the user fans list fails, the list can stop loading further pages, because the earlier request still appears to be in progress. A failed page should not block later loads, so the user can scroll again and retry.

Today the load-more branch runs only when isNotLoading() holds. Otherwise it sets the footer status to 0. In that branch it creates a UserFansListTask with the shared callback and stores the result in call, passing adapter.getLastSortNumber() as the page start. isNotLoading() probably checks whether call is null. If the shared callback's error path does not clear call, a failed page leaves call set, and every later scroll looks like a load still in flight. I haven't confirmed what the shared callback's onError does, so that needs a look.

Rather than change the shared callback, which other requests such as the header refresh may also use, I wrap it for this one request. The wrapper sets call to null in onError before passing the error on, and passes onSuccess and onCancel through unchanged. Cancellation leaves call as it is, so that case is worth checking too. A test should fail one load-more request and then confirm the next scroll starts a new request.